The credit details screen should stop offering "pay all" and stop showing the repayment progress arc and the "from amount" description line under the credit amount. The early full repayment action, whether from the pay-all text or the pay-all row with its confirmation dialog, is no longer wanted on this screen. The progress and description are going too. Everything else that opening a credit fills in should behave exactly as before: next payment date and amount, ask a question, rename, contract document and send requisites.

Right now openCredit sets tvCreditAmountDescription from the credit_details_from_amount string, using the instrument name and account.sumOriginal. It sets semiCircleProgressView from coins divided by sum times 100, and a comment there warns that the division must be floating point. It binds tvPayAll straight to creditViewModel.payAll(customerCredit). It binds llPayAll through clickSafe to showPayAllDialog, but only when account.coins minus payment.moneyMonthly is above zero. All four pieces belong to the features being dropped, so I take out their bindings.

I could leave the views in place and just set them to GONE, but it is cleaner to stop populating and wiring them at all. The layout then needs a look so the views go away or stay hidden and leave no empty space. Once these call sites are gone, creditViewModel.payAll, showPayAllDialog and the credit_details_from_amount string may have no other users. They still need checking before anything is deleted. Taking out the progress calculation also removes any worry about a zero sum in that division.

I keep the comment about listeners being re-bound on every openCredit call, because it still holds for llAskQuestion, llChangeName, llCreditDocument and llSendRequisites. A test should open a credit and check three things. The next payment date and amount still appear. The remaining click targets still open the messenger sheet, the rename flow, the contract and the requisites. No pay-all action can be triggered, including for a credit whose balance is larger than one monthly payment.